If a user leaves an in-app browser page by returning to the app without tapping close, the JavaScript promise from opening it never settles. The caller waits indefinitely. Coming back to the app should resolve that open call with a "cancel" result, so callers can carry on.

MainActivity already hooks activity results for the contact picker and overrides onStop, but it has no onStart. So nothing tells the in-app browser module that the user has come back. An explicit close already resolves the pending open with "dismiss". When the user returns some other way, for example with back or by switching tasks, the pending answer stays open. The natural signal is the activity starting again, so I'm overriding onStart, calling super first and then handing the activity to a static InAppBrowserModule.onStart. That keeps the lifecycle logic inside the module, like the contact picker's handleActivityResult pattern. I still need to check that the module ignores onStart when nothing is pending, or when a close has already settled the promise. Otherwise a normal first launch or a second settle could misbehave.

The test should open a page and then drive the controller through pause, stop, restart, start and resume. It should then assert that the open call resolves with type "cancel", after the existing close-gives-dismiss check.